MainActivity does not work against React Native's activity API: its imports, delegate factory and overridden hooks use short names that are unclear and do not match what ReactActivity and its delegate expose. The app should start normally: the main activity should render the "BravaVex" JS component, register the Bluetooth adapter state receiver, and handle the launching intent so a push that cold-starts the app is not lost.

Today the activity imports `c_2`, `d_2` and `o_2`, overrides `i0` and `q`, and calls `v`. None of these match React Native's public API, so the activity cannot supply its own delegate, and the Bluetooth and intent setup never runs. `getMainComponentName` is declared as a plain `protected fun`. Since ReactActivity already declares that method, this is probably a hiding conflict and not a real override. The intent is clear from the comments and the call order. The delegate is built with the component name and the Fabric flag. After the parent `onCreate`, it registers a `BluetoothStatus` receiver for "android.bluetooth.adapter.action.STATE_CHANGED" and then forwards the launching intent.

I am mapping each name to the real API. That means `createReactActivityDelegate` returning a `ReactActivityDelegate`, an anonymous `DefaultReactActivityDelegate` given `DefaultNewArchitectureEntryPoint.fabricEnabled`, `onCreate(initialProps)` calling `super.onCreate`, and `onNewIntent(intent)`. `getMainComponentName` also has to become an `override`. I am not adding any shims for the old names, because the framework only calls the real hooks. Inside the anonymous object, `onNewIntent` probably resolves to the delegate's own member, not the activity's, and that member forwards to the React instance. `registerReceiver` resolves to the activity. The activity's own `onCreate`, which passes null, stays as it is.

A Robolectric start test should pin down the result. It should check that the activity is resumed, that the root view's `jsModuleName` is "BravaVex", and that exactly one `BluetoothStatus` receiver is registered for `ACTION_STATE_CHANGED`.